Several classes keep a list as ExpenseItemList: ReadOnlyList2's backing list, interaction collectors, selection actions, a dialog back-stack collector and an animation dispose lambda. Interactions, visible dialog entries and selections are not expense items. These holders should use Compose's observable snapshot list, so that the UI recomposes when the lists change.

Right now ReadOnlyList2 backs its items with a fresh ExpenseItemList, and InteractionEventCollector, InteractionStateCollector, SelectedItemsAction, BackStackTransitionCollector and AnimatedContentDisposeLambda all take or store that same type. These lists hold press and focus interactions, visible dialog entries and selected items, so an expense-specific list type is probably the wrong fit. What these callers need is Compose's SnapshotStateList, whose reads and writes go through the snapshot system, so composables that read it recompose when it is mutated.

I am retyping each field, constructor parameter and local to SnapshotStateList and importing it, rather than adding a wrapper or changing ExpenseItemList. That keeps the list operations these holders already call, such as add in InteractionStateCollector. Whoever builds these objects must now pass a SnapshotStateList, so I still need to check the call sites in other files. A test should confirm that ReadOnlyList2 still starts empty and that collected interactions appear in the shared list.